The WeChat auth-status listener subscription in the ChuangLan login activity never goes away. It keeps receiving events and holding a reference after the activity finishes. It should stop with the activity's lifecycle but still pick up a listener posted before the activity subscribed.

Right now the activity subscribes to "wei_xin_auth_status" with observeStickyForever. The lambda assigns the incoming UMAuthListener to weiXinAuthListener, so the bus keeps a reference to the activity through that observer. Nothing removes that observer when the activity finishes. Each time the activity is opened, another forever-observer probably piles up, and later posts keep writing into dead activity instances. The "chuang_lan_finish" subscription just below already uses observe(this, Observer { ... }), so lifecycle binding is the pattern this class already follows.

I still need the sticky behaviour, because the listener may be posted before this activity starts. So I'll switch to observeSticky(this, Observer { ... }) rather than plain observe, and update the comment so it no longer says the observer is unbound. One edge case: lifecycle observers only deliver while the activity is active, so a post made while it is stopped arrives on resume. That should be fine here. A test should confirm that a listener posted before the activity starts is still received, and that after destroy the observer no longer holds the activity.